The download-complete dialog singleton stays bound to the first Context it was built with. When a later screen asks for it, it still shows against the old context, which may be gone. It should follow the caller's context and keep the accumulated coin total.

Right now getMethod builds a DialogYytjDoloadOver only when the static instance is null. After that, every later caller gets the same object, whatever Context it passes. So if the first Activity finishes, the dialog keeps a reference to it. Showing the dialog from a new screen would then target a dead window. The doc comment even says later contexts are ignored. The cause is that the cache key is only "exists", when it should be "exists for this context".

I'll rebuild the instance when the stored mContext differs from the one passed in, comparing by reference. Clearing the singleton on Activity destroy is another option, but it would need every caller to cooperate. The catch is that totlecorn is a running total on the instance, so a fresh dialog would reset it to zero. I'll read it from the old instance before replacing it and copy it into the new one. A first call with no prior instance carries 0. A test should check that a second context yields a new instance with the same totlecorn, and that the same context returns the identical object. I should also look at whether any other per-instance state needs carrying over.